The community mute screen keeps its own private copy of the mute form. That copy drifts from the shared form composable, so the screen no longer lines up with it. The screen should use the shared form: the same layout, retry, cancel and undo-pending handling. Choosing to mute should still ask for confirmation, with the chosen term and reason. Lifting a mute needs no term, so it should go through at once without a dialog. A confirmation the user has chosen must still be withdrawn whenever the form closes, is busy or finished, or has a pending user.

Today CommunityMuteScreen passes the raw CommunityMuteState to a local MuteScreenContent, together with onRefresh, onUnmute, onPendingUser and a showDialog flag. It tracks two booleans, selectedOption and permanent. When selectedOption is true and showDialog holds, an AlertDialog opens, and the dialog's title and text read permanent. The local form drew everything itself: the status line, the unmute button, the duration chips and a "长期" chip that set permanent. That local form is going away. The shared internal MuteScreenContent takes padding, a uiState, onRetry, onCancel, onUndo and a few hoisted states instead, so the screen has to be rewired to that signature.

A boolean can't say which action is being confirmed. So I turn selectedOption into an int: 0 means mute, 1 means unmute, and -1 means nothing. CommunityMuteSideEffect changes with it and resets the value to -1 instead of false. The dialog now opens only for 0 while showDialog holds. For unmute I add a LaunchedEffect keyed on selectedOption.value. When the value is 1 and showDialog holds, it clears the selection first and then calls onUnmute, so it can't fire twice on recomposition. I considered adding a second dialog for unmute, but a confirmation with no term to choose adds nothing. The separate permanent state goes away. The dialog title now derives from durationIndex, which probably means the long-term choice has become an entry in the index. I pass showDialog down as permanent and add an askedAt state passed as durationState and into the dialog text. I still need to check that the shared form sets it when an action is asked, because nothing on this screen writes it. I map the state with state.toMuteUiState(). onRefresh becomes onCancel, and onUndo forwards the request's userId to onPendingUser.

Some edge cases need care. If the user picks unmute while the form is busy or a pending user is set, showDialog is false and the effect does nothing. The value stays 1 until the open/pending side effect clears it, so I should confirm that clearing covers the submitting and finished cases too. I also need to update the signatures of CommunityMuteConfirmButton and CommunityMuteDialogButton to take the int selection, and of all four to drop permanent. The old setStateValue call goes. Imports around the removed form change as well.

For tests, the form now scrolls, so the click helpers should scroll the node into view before clicking. The settings tap should tolerate a missing node while the start-up cover is up. The mute-and-unmute test should pin down three things. Mute shows the confirmation dialog with the chosen term. Unmute goes straight through without a dialog. A pending user leaves no dialog open.